Long-pressing or tapping a Prime wallpaper, of either wallpaper item kind, still tries to open its action sheet, though Prime can never be bought in this app. Those items should not open the sheet. Clicks on recommended apps should also be logged to analytics with the app's package.

Today AdPreferenceUtil holds only small collection helpers, so each screen decides alone whether an item's action sheet may open. There are two wallpaper item types, the unqualified WallpaperItem and com.tortadex.wallpaper.WallpaperItem, and both carry an isPrime flag. Prime content needs Prime, which is never bought here, so a sheet for it leads nowhere. I want one static check that takes any object: it returns false for null or for a Prime item of either type, and true otherwise. One helper is better than repeating instanceof chains at every call site. The recommended-app click logging fits here too: tag "mix_ad", then log "click " plus the package name.

The call sites that open sheets or handle recommended-app taps probably still need a look so they route through these helpers. A test should cover null, a Prime item of each type, a non-Prime item of each type, and an unrelated object, which should return true.